The store factory for the bouncer master chooser works, but several local names in its executor are hard to read. Inside `handleIntent`, the selected item is bound to a variable called `it`, which looks like a lambda's implicit parameter. The account found by master uid is called `findSelectedAccount`, which reads like a function. The list built when loading chooser items is called `res`. I want these renamed to descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: same dispatched messages, same exception, same item order.

In `handleIntent`, the `OnItemSelected` branch does `when (val it = intent.item)`. It then passes `it` to `onAccountPhoneNumber` for `AccountPhoneNumber` items and calls `clearCreateProfileData()` for `OtherPhoneNumber`. Naming a bound value `it` shadows Kotlin's implicit lambda parameter by convention, so a reader checks twice whether they are inside a lambda. In `onAccountPhoneNumber`, the result of `findMasterUidAccountUseCase.execute(...)` is stored as `findSelectedAccount`, a verb phrase for what is really a nullable account. Its `uid` is taken, or an `IllegalStateException("No related accounts to create a profile.")` is thrown. In `loadMasterChooserItems`, a mutable list named `res` collects one `AccountPhoneNumber` per master, then `OtherPhoneNumber` if `createMasterEnterPhoneNumberOption` is set. It is then copied with `toList()` and dispatched as `SetMasterChooserItems`.

I'll rename these to `item`, `selectedAccount` and `items`. I considered restructuring instead. I could replace the mutable list with a `buildList` or `masters.map { } + listOfNotNull(...)`, and drop the `let(::dispatch)` chains. That would mean a larger change to review and more room to alter ordering or empty-list behaviour. The comment above `loadMasterChooserItems` spells out that behaviour: no masters with the option off gives an empty list, not null. So I'm keeping the structure identical and changing names only. `items` doesn't clash with anything nearby, and `item` in the `when` doesn't collide with the `item` parameter, because that parameter lives in `onAccountPhoneNumber`, a separate function.

Nothing else needs to change, since these are all local names. Existing tests for the store should pass unchanged. If they're missing, it's worth pinning down the contract described in that comment. Two masters with the option on should give three items, with `OtherPhoneNumber` last. No masters with the option off should give an empty list. Selecting an account whose lookup returns null should still throw. Selecting `OtherPhoneNumber` should clear the create-profile data.